When several users hit the job-delete screen at the same time, the maintenance-status message one user sees can belong to another request, or be wiped out mid-response. The same thing happens on the other Struts actions that collect error messages. Each request should show only the messages produced by its own handling, so that refusals during backup, restore or reset are reported reliably.

In jobDeleteAction, msgs is a private static final ArrayList. All requests share it because it is static. execute hands that same list to the session under "message", and isExecutable clears it and then appends at most one message. If two requests overlap, one can clear or overwrite the list the other just stored in its session. That list object is still live and shared, so a page can render the wrong reason or an empty list. ArrayList is also unsynchronized, so concurrent clear/add can corrupt it. Adding synchronization would only serialize access. Because the same object is put into many sessions, later requests would still change it after it has been stored, so locking does not fix this.

I'll make msgs a local in execute and pass it into isExecutable as a parameter. The msgs.clear() there becomes harmless but stays. vds stays static, and I'll update the comment so it talks about vds alone. The same static msgs pattern exists in userImportAction, userRegistrationAction, changePasswordAction, userDeleteAction, jobSearchListAction, jobOperationAction and others. Each needs a per-method local plus matching parameter changes on its helpers. A test should run two overlapping delete requests with different maintenance states and check that each session's "message" list holds only its own reason. It should also check that a later request does not change a list already stored in the session.